The geometry helper that sorts curves in parallel with their double keys only accepts JPGIS curves. Other formats, such as shapefile polylines, need the same stable, key-ordered sort. Without it they would need a duplicate routine. The general geometry code should also stop depending on a specific file format.

Right now Geom1d.sortByDouble takes a double[] of keys and a JPGISCurve[]. It runs a stable insertion sort that moves keys and curves together, so equal keys keep their original order. The sort never calls anything on a curve. It only holds one in a temporary variable and shifts array slots. Tying it to JPGISCurve therefore buys nothing, and it forces the geometry package to import a JPGIS file class.

I'll change the parameter and the temporary to Object[] and Object, drop the import, and note in the doc comment that any curve type such as JPGISCurve or SHPPolyline works. I considered a generic type parameter, but it adds no real safety here, because the method only moves elements around. Existing callers probably still compile, since Java arrays are covariant: a JPGISCurve[] passes as Object[]. Callers that read back through their own typed array are unaffected. A test should check ascending order and that items with equal keys stay in their original order, using both curve types.